When a portfolio position row is expanded, it only offers a link to the contract's details. It should also show today's high and low for the contract and list any live orders on that contract, each with its fill and last price. That way a user can check a position's day range and resting orders without leaving the portfolio.

Today, expanding a row in the portfolio test's MSFT case only leads to the Contract Details entry, which the test clicks to start the next activity. The fragment will now keep a market-data subscription per expanded row for fields such as HIGH and LOW. It will also keep a live-orders model per contract (ContractLiveOrdersTableModel), which it subscribes while the row is expanded and drops on pause or on collapse. Each order is inflated as its own row under the position. I reuse the existing live-orders model instead of filtering a global order list, because it already tracks a single contract's orders and their updates.

The test should pin down what a user sees. It waits for the order row's "Filled 0, Last 410.00" and for the price 410.00. It then asserts that the TODAY_HL label and demo1's resting order "Sell 20 LMT 450.00 GTC" are present. "Filled 0" depends on the fill showing as "0" when the server gives no formatted fill. I also save a screenshot before continuing with the existing details click. The method now declares that it throws Exception, probably for the screenshot save.